Code across the app that opens the "KEY_WRISTBAND" preferences, or sets and checks the BLE connection state, uses bare literals such as 0 and 2 and hardcoded action strings. The intent is unclear and the literals can drift apart. Each call should state what it means by name, with no change in behaviour.

In CalculateHelper.calculateAllBurn, the preferences are opened with getSharedPreferences("KEY_WRISTBAND", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the private mode visible to anyone reading the code. I want the same wording at every site that reads KEY_PROFILE_NAME. ParserHelper has several of these lookups, so they need the same edit. Nothing else in calculateAllBurn changes: the profile lookup, the default height and weight, and the burn math stay as they are.

This goes along with BluetoothActivity and the fragment, which stop using raw state numbers, BluetoothProfile constants and inline action strings and use MaxBLEService's own names instead. A test can't tell the old literal from the new name. The thing to confirm is that calculateAllBurn still reads the same stored profile name and yields the same burn values as before.